The console that drives the app on a simulated phone cannot fill in a field that has no id. The deletion code prompt, the second step of deleting an account, shows such a field in a dialog, so a tester cannot type the mailed code from the console. The whole delete-account flow therefore cannot be walked by hand there. The type command should be able to reach the sole field of the dialog currently on screen, and its help text should say how.

Today the "type" command casts the result of find(words[1], true) to EditText, then focuses it and sets its text, using an empty string when no text is given. find looks a view up by its ID-NAME or text. A field built without an id, like the code prompt's input inside a dialog, has no name to give. So typing into it does not work, and the help line only offers "type ID-NAME TEXT". I want the word "dialog" to stand in for the name. In that case I take ShadowDialog.getLatestDialog(), walk its window's decor view, and return the first EditText found depth-first. Giving the prompt an id would also work, but that changes app code just to suit the console, and it would not help with other id-less dialogs.

There are edge cases. If no dialog is showing, getLatestDialog probably returns null and the command fails. If the dialog has no EditText, the helper returns null and requestFocus throws. Both are acceptable for a developer console, but worth a look. If a dialog holds several fields, only the first is reached, which matches the name "only field". The help text needs updating to "ID-NAME|dialog". Other pieces come with this: AccountHelper becomes public, and AccountSettingFragment re-registers with EventBus in onResume, so the deletion results still reach it after another screen covered it. A DeleteAccountTest checks that a wrong code is refused (1574 fails), that the right one succeeds, and that signing in afterwards (1543) fails.